DelayBenchActivity's companion method for building its launch intent has an awkward name. It carries a `$DelayBench_release` suffix that callers in Java and Kotlin have to spell out, one of them in backticks. The method should be called plainly `createIntent`, like on the other bench activities, so every caller reads the same way.

Right now DelayBenchActivity.Companion exposes `createIntent$DelayBench_release(Context)`. It checks the context for null and returns an Intent aimed at DelayBenchActivity. The name is unclear and it doesn't match the siblings. AiClassifierActivity, VideoBenchActivity and WebBenchActivity all offer `createIntent`. That is why BatteryDurabilityTestService needs a backtick-quoted call and the bench screen tests need the suffixed name. I'm renaming the method in place and keeping its body as it is. Adding a second method beside the old one would leave two names for the same thing.

A rename breaks every caller, so all of them have to change together. That means the service's TestItem.IMAGE branch and two tests in BenchScreensTest. The first is imageListScrollsItsSequenceAndReports, which starts the activity from this intent. The second is leavingAnyBenchReportsItInterruptedAndBackDoesNothing, which puts it in its array of intents. I still need to search the project for any other references to the suffixed name. The existing tests already cover the behavior: the image bench has to launch from the renamed method and report as "image" when interrupted.